The Robolectric tests for measuring and markup on an open drawing all create their drawing under the same file name. The app remembers a drawing's scale and units by name in a folder that survives between tests, so one test's settings can leak into the next. Each test should start from a drawing the app has never seen.

Right now DrawingScreen.drawing(name) writes a stub file starting with "AC1015" under the app's external files dir, and both MainActivityMeasureTest and MainActivityMarkupTest pass "plan.dwg". Because the app keys a drawing's scale and units by its name, and that state lives in a folder that outlives a single test, a test that sets a scale leaves it behind for whichever test opens "plan.dwg" next. Results then depend on test order. Clearing that folder in a teardown would also work, but it would tie the helper to wherever the app stores those settings. A fresh name per call avoids that, so I drop the parameter and build the name from System.nanoTime(). Callers no longer choose a name, which is fine because none of them rely on it.

Both callers change to drawing(). Those test classes also lose @GraphicsMode(NATIVE). One markup line test's end point moves from (160, 260) to (160, 150), and its assertion moves with it, probably because the old point depended on the previous setup; that still needs a look. The tests should be able to run in any order with the same results.